BackendResponse's equals, hashCode and toString depend on helpers from CalendarUtils and LogMessageBuilder. These are unrelated classes, and they exist only to compare, hash and name an int status. This ties a simple value class to outside code. The class should compare, hash and print its status on its own. Equality must still work against any SessionInfo with the same index and duration, and toString should still show a readable status name.

Right now equals hands the status comparison to CalendarUtils.areEqual, hashCode mixes in CalendarUtils.statusHash, and toString calls LogMessageBuilder.statusName. The status is a plain int, so these calls only add coupling. I compare with == against that.index(), hash with Integer.hashCode, and keep the 1000003 multiply-xor scheme and the long folding of nextRequestWaitMillis as they are. For the name, I take the backend Status enum's values() and index it with status - 1, because statuses count from 1 in the order OK, TRANSIENT_ERROR, FATAL_ERROR, INVALID_PAYLOAD. A comment will record that mapping. I use the fully qualified enum name because this class is also called BackendResponse, so a plain import would clash.

The risk is toString when status is out of range: 0 or anything above the enum size throws ArrayIndexOutOfBoundsException. I need to check whether the old statusName handled that differently, and whether any caller can build such a status. Tests should check that each of statuses 1 to 4 prints the right name. They should also check that equals and hashCode agree with another SessionInfo carrying the same index and duration. Before removing anything, I should look at whether the CalendarUtils and LogMessageBuilder helpers still have other users.